The class for points of a connector's geometry path has a generic name, Point2, even though it only holds coordinates local to a shape's frame. Its name should say that it is a path point, so callers and readers stop mistaking it for a general-purpose 2D point.

Today the Point2 class carries an x and a y that its own doc comment describes as a point of a geometry path, local to the shape's frame. MoveToSegment and LineToSegment store one as their point. ConnectorGeometry builds them for straight and arc connectors and returns one from toLocalPoint. In Connector, the bent-connector branch holds the start, control and end points from toLocalPoint in locals of that type. The name hides the local-frame meaning, so I am renaming the class to PathPoint rather than adding a second class or a wrapper, which would only leave two types for the same thing.

The rename has to reach every user at once: the class file, both segment classes, ConnectorGeometry's builders and the toLocalPoint return type, the three locals in Connector, and ConnectorTest, which reads points back out of path commands. Behaviour does not change. Fields, constructor and arithmetic stay the same, so the existing test's path string should still pass. Any other users of Point2 still need a search.